EditBookSingleFrameActivity has methods whose parameters carry meaningless names. showTextEditor takes a boolean called z, and resizeMainLayout takes ints i and i2. The Javadoc above showTextEditor has to call its argument "the bound flag" because the name says nothing. One place also wraps a call to dismissProgress in a lambda that captures an oddly named local copy of this. This makes the activity hard to read and maintain, and it is out of step with the dual-frame editor, which is being tidied the same way. Behaviour must stay exactly as it is.

Today showTextEditor(boolean z) passes z straight to TextEditorFragment.newInstance. It then adds the fragment into fl_texteditorfragment and puts it on the back stack under the fragment's class name. According to its Javadoc, the flag is true when openTextEditorForSelected edits the selected text and false when the text tab creates new text. I rename it isEdit and update the comment to use that name. The same rename happens in EditBookDualFrameActivity, so both activities match. resizeMainLayout(int i, int i2) puts i into the layout width and i2 into the layout height, and it passes both to BookDualApplication.setFrameSize in that order. The obvious names are width and height. I keep the order of the arguments the same so that no caller changes meaning.

In the effect-applying branch, the code copies this into a final local called Activity, with a capital letter. It then posts a lambda that calls Activity.dismissProgress() after 1000 ms. That copy isn't needed. A lambda can already use the enclosing instance, so a method reference, this::dismissProgress, does the same thing more clearly. The delay and the Handler stay as they are. The else branch that shows the "Set image first" toast is also left alone.

These are all private methods and one local, so nothing outside this class is affected. I only need to update the parameter uses inside each method body. There is no logic change, so a test does not need new assertions. At most it should confirm that the progress dialog is still dismissed after the delay, and that the main layout and the frame size still get the same width and height as before.